The text input screen misbehaves in three ways. Opening it wipes out the window's existing flags instead of just keeping the screen on. The keyboard's "Done" action is lost because a later IME setting overwrites it. The delayed soft-keyboard pop-up runs on a background timer thread instead of the UI thread. The screen should keep its window flags, show a Done action without extract UI, and pop the keyboard on the UI thread.

In InputActivity the window setup assigns FLAG_KEEP_SCREEN_ON directly to wl.flags. That replaces every flag the window already carried, when the intent was only to add one. The editor calls setImeOptions twice, and the second call with IME_FLAG_NO_EXTRACT_UI discards IME_ACTION_DONE. Both are simple bit mistakes. I'll OR the keep-screen-on flag into the existing flags. For the IME options I'll OR the no-extract flag into whatever getImeOptions already returns, so DONE survives.

SoftInputDelayPop schedules its work with a java.util.Timer. The task body runs on the Timer's own thread, and touching views or the input method from there is wrong on Android. I could wrap the body in runOnUiThread, but then a thread would still be created just to wait. A main-thread Handler with postDelayed is simpler and keeps the same delay. That means Timer and TimerTask imports go away and Handler gets used. I'm making the same Timer-to-Handler move in NewpplActivity's sendTransParamToCApp. There the handler is cleared in onDestroy so a pending send can't fire after teardown. Its test can then advance the main looper by time instead of sleeping. A test should check the flags and IME options bits, and that the delayed pop-up only happens once the looper is idled past the delay.